UserSettings no longer compiles against the current helper APIs. The package-utilities import, the DNS data source, the preferences helper and the filter repository have all been renamed or reshaped. It needs to build again and still report the same values: installed browsers, selected DNS, tunnel config, last sync time and enabled filters.

UserSettings collects a snapshot when it is built. It checks whether the com.sec and com.yandex packages are installed through PackageUtils. It fetches the selected DNS with runBlocking on dnsDataSource.selectedDns(), reads a timestamp with sharedPreferenceHelper.getTimestamp(), and gets the enabled filters with runBlocking on filterDataSource.getEnabledFilters(), falling back to an empty list. The helpers have moved on. PackageUtils now lives in the util package, and the other call sites are being updated the same way, for example WelcomeFragment's import and EnableBrowserFragment's call to startChooser. So I point the import at util.PackageUtils and switch to getCurrentDnsServer() and getLastSyncTime().

There is probably no dedicated enabled-filters call any more. Rather than add one to the repository, I take getFilters() and keep the entries whose isBlocked is true. That matches how FilterAdapter reads isBlocked as the on/off state. The elvis fallback stays. It is likely redundant now that filter returns a list, and that is worth a quick check. A test should pin down that only blocked filters appear, and that the DNS value and sync time come straight from the new getters.